The stub recognition camera no longer matches the DocumentsCamera interface. The interface has renamed its methods, returns values from manual capture and recognition, and now reports validation through ValidationResult instead of the old error type. Until the stub is updated, anything that builds against it fails. The stub should again be a drop-in DocumentsCamera with the same placeholder behaviour as today.

StubRecognitionCamera currently overrides initialize(context), which returns the placeholder file from buildPlaceholderFile, and capturePhoto(previewTexture, lifecycleOwner, photoMaxByteSize, …). Its startRecognition takes a (DocumentValidationError) -> Unit listener. In the interface, initialize has become captureImageManually(context): Any?, capturePhoto has become init with the same leading parameters, and the listener type is now (ValidationResult) -> Unit. So the stub's overrides no longer match anything, and the interface members are left unimplemented. I am renaming the stub methods to follow the interface and keeping their bodies. captureImageManually still hands back the placeholder file, and init keeps whatever capturePhoto did. Declaring File as the return type is fine because it narrows Any?, and startRecognition already returns File. The listener parameter has to match exactly, since a function-typed parameter cannot be varied in an override. I also swap the DocumentValidationError import for ValidationResult.

I still need to check whether DocumentValidationError is used anywhere else in this file. The default for autoPhotoClarificationListener belongs to the interface, so the override must not declare its own default. Any caller that uses the stub by the old names, probably tests or a debug build, has to be updated too. A test should assign the stub to DocumentsCamera and check two things: captureImageManually returns a placeholder file, and startRecognition still returns a file once a capture is requested.